Several stat-reporting call sites that push work off the main thread go through an RxJava type with the unclear name `y_2` and single-letter methods `q`, `C` and `x`. Nobody reading or reviewing this code can tell what it does. Every place that uses this pattern should instead read as the ordinary RxJava `Single` API. Then it is obvious that a callable runs once on the IO dispatcher, fire-and-forget. This matters because the pattern appears in many controllers, views, fragments and reporters. Reporting behaviour, including which thread does the work, must stay exactly the same.

The controller reports several click and show stats: the settings icon, notice clicks, notice shows and activity banner clicks. Each report follows the same shape. If `Looper.getMainLooper() == Looper.myLooper()`, the reflective construction of the stat unit via `primaryConstructor?.call()`, `initStatIdAndCategory()` and the firing are wrapped in a `Callable`. The `runCatching` block inside that callable is handed to `y_2.q(...)`, then `.C(Dispatchers.IO.asScheduler())`, then `.x()`. Otherwise the same `runCatching` body runs inline. The intent is spelled out in comments such as the one about switching to the IO thread on the main thread. The code that expresses it is opaque, though.

Reading the chain, `y_2` is almost certainly RxJava's `Single`. `q` takes a `Callable`, so it is probably `fromCallable`. `C` takes a scheduler, so it is probably `subscribeOn`. `x` takes no arguments and ends the chain, so it is probably `subscribe()`. I need to confirm that mapping against the RxJava 2 artifact the project depends on before swapping names. If any of them mapped to something else, such as `observeOn` instead of `subscribeOn`, renaming would quietly move the work off the main thread.

I'm keeping Rx rather than rewriting these sites as coroutines. `Dispatchers.IO` and `kotlinx.coroutines` are already imported, so a `launch` on some scope might look tempting. But that raises questions about lifecycle and scope ownership, and about cancellation, which the current one-shot subscription doesn't have. A straight rename is behaviour-preserving and easy to review. The explicit `Callable { ... }` wrapper stays too. It pins down the SAM overload of `fromCallable`, and it keeps each edit limited to the three method names and the import.

On edge cases, `fromCallable` treats a null return as an error. In this file every callable returns the `Result` from `runCatching`, which is non-null, and exceptions from the reflective call or the stat firing are captured inside that `Result`. The bare `subscribe()` is therefore unlikely to route anything to the global Rx error handler. That is no different from today, assuming `x` is indeed `subscribe()`. Call sites in other classes wrap things like `fireStat()`, `safeTask()` or `buildAbcInfo(...)`. Whether those can throw, or return something `fromCallable` would reject as null, probably deserves a look. Still, the rename shouldn't change their behaviour. The returned `Disposable` is ignored, as before.

This can't be a single-file edit. The same import and chain appear in the interest area view, the wallpaper fragment, the child-mode view holder, the large image agent, the collect dialog, the ad download service, the slide stat manager and the referer reporter, and likely elsewhere. I'll change all of them together and then search the project for any remaining `io.reactivex.y_2` import or `.q(Callable` chains. If the `y_2` alias is removed or no longer exported, a leftover site would fail to compile. If it stays, leftover sites keep the unreadable form.

A test should pin down the threading contract. When the report is triggered on the main looper, the stat unit is built and fired on a thread other than the main one, on the IO scheduler. When it is triggered from a background thread, the report runs synchronously on that thread. In both cases it should fire exactly once with the same fields. A Robolectric or instrumented test that captures the thread at fire time, together with a successful compile of every touched module, would cover this.